The app is moving to a newer OkHttp, where the Response accessor methods are deprecated or removed in favour of Kotlin properties. The kill-switch interceptor still calls response.code() and will warn or stop compiling. It needs to build cleanly and behave exactly as it does now.

The interceptor proceeds with the request and logs the status code. On a 503 it starts MaintenanceActivity. On a 410 it peeks the body and parses the first error entry's code. Every status check goes through response.code(), which is the OkHttp 3 accessor. OkHttp 4 exposes code as a Kotlin property. Under the upgrade the method form is deprecated, and in Kotlin it is probably an error, so I am switching all three uses to response.code. I am not wrapping it in a helper, because the property is the direct replacement and a wrapper adds nothing.

The 503 and 410 branches and the peekBody(Long.MAX_VALUE) read stay the same. peekBody still exists, but other code that calls body() or message() probably needs the same property migration, so I will check the other interceptors. A test should pin down two behaviours: a mocked 503 starts the maintenance intent, and a 410 with an error body still returns a response whose body the caller can read.